On the "my photovoltaic" screen, the list of records is loaded by a background task that writes straight into the shared tempList, which the main thread also reads when it handles the update message. When a refresh or pull-up overlaps another load, the tasks and the UI touch the same list at once. That can produce duplicated, missing or inconsistent rows, or a crash. Each load should deliver its results to the list cleanly.

Right now doInBackground in MyPhotovoltaicAsyncTask clears tempList and appends the parsed BackAndBuyDetails objects to it off the main thread. The handler on the main thread reads tempList after getting message 101 (pull-down or init) or the pull-up message. Two tasks running at the same time share tempList, so one can clear it while the other is filling it. The handler may also read it while a background thread is changing it. The comment in that method already admits the overlap problem.

I'll give each task instance its own private final list, items, and fill only that in doInBackground. In onPostExecute, which runs on the main thread before any message goes out, I'll clear tempList and copy items into it. After that, tempList is only touched on the main thread, so I don't need locks or a synchronized collection. That is simpler than cancelling tasks or putting guards around every read. If the response is empty, items stays empty and tempList is still cleared, which matches the current clear-then-fill behaviour. The updateType branching stays as it is. I should check whether anything else writes tempList off the main thread. A test should run two overlapping loads and check that tempList holds exactly one response's records, with no mixing and no exception.